The JTAG constant tables for the DA14531, like those for the other chip families and the JTAG library, are declared as raw HashMaps. That causes unchecked-type warnings and forces a cast on every lookup. They should carry their real key and value types so misuse is caught at compile time.

In the DA14531 constants class, registerToValueOnDownload and memReadWriteAddresses are raw HashMap fields initialised with anonymous double-brace subclasses. Their javadoc already says the values are boxed Byte keyed by exact strings, and the address table presumably holds Integers. Because the type is raw, every put in the initialiser is an unchecked call, and every get() returns Object that callers must cast. I'll make them HashMap<String, Byte> and HashMap<String, Integer>, repeating the type arguments on the anonymous subclass. The diamond operator can't be used with anonymous classes before Java 9, and the target level is unknown, so spelling the types out is the portable choice.

The initialiser bodies stay as they are, so the entries don't change. I should confirm that each put value really is a (byte) literal or an int. Otherwise the generic signature won't compile, which is the point. The same retyping goes into the DA14580, DA14585 and DA1468x_69x classes and into coreRegisters and jtagSpeeds in JTAG_Library, so all the tables stay consistent. Existing callers' casts become redundant but still compile. A compile-only check, plus reading back one known key from each table, is enough.